The view model factories still cast the dynamic repository from the service locator to DynamicRepository2, while the view models and their base classes are moving to the single DynamicRepository type. The factory that builds ResultViewModel needs to hand over the repository under the unified type. Otherwise the code stops compiling, or the casts fail at runtime, once only one dynamic repository type exists.

ResultViewModelFactory gets the DomainComponent from the fragment's service locator. It reads commonRepository and dynamicRepository from their lazy holders and casts the second to DynamicRepository2 before passing it to the ResultViewModel constructor. The ResultViewModel constructor is changing to take DynamicRepository and passes it straight to BaseScreenViewModel. So this cast, and the import behind it, no longer match, and I need both to say DynamicRepository.

I am only replacing the type. I am not adding an adapter or keeping DynamicRepository2 as an alias, because the phone, verification-code and host factories get the same retyping. One unified type is the point. I still need to check that domainComponent.dynamicRepository really yields a DynamicRepository instance. If it does not, the cast fails at creation time. The StatusStepHandler branch and its ClassCastException path stay the same. A test should build the factory with a fake locator and check that ResultViewModel is created with the same repository instance, and that isSuccess and identifierType come through from the destination.